EventBus messages in the dream screens and elsewhere are posted and matched with bare integer type codes such as 1027, 1033, 1034 and 1039. A publisher and its subscribers can silently drift apart, and the codes are hard to read or search for. The type codes should be named and shared in one place so senders and receivers are guaranteed to agree. Every existing numeric value must stay the same.

Right now the presenter builds its EventMessage objects with literal type numbers. On a successful progress update it posts 1034 with dreamId, progressRate and pos. On a successful delete it posts 1027 with the id and list position. Both posts go out before the view callback is called. Listeners such as the list and audit screens compare getType() against the same literal 1027. The meaning of each number lives only in comments, so a typo on either side would compile without error and simply never match.

I'll point these call sites at the shared constants holder in libcore (the package is spelled "constatns") instead of defining local constants in each class. The point is one definition that publishers and subscribers both reference. A per-file constant would only move the duplication around. The values must not change, because other code that still uses raw numbers, or anything not yet converted, has to keep matching. So EVENT_DREAM_DELETE needs to equal 1027, and the progress constant needs to equal 1034. That is probably worth checking in the constants class. Payload order, the success-only guard and posting before the callback all stay as they are. A test can assert that each constant equals its old literal, and that a successful delete still delivers a type-1027 message carrying id and position to a subscriber.